The invite screen's two button click handlers are built from an action class whose current name, InviteLinkAction, does not describe what the handlers do. We want the class renamed to reflect its sharing role, with both buttons behaving exactly as they do now.

Today each button on the invite screen remembers a handler keyed on `context` and `prettyLink`. When either key changes or nothing is stored yet, it builds a new `InviteLinkAction`, using discriminator 0 for the first button and 1 for the second, stores it with `updateRememberedValue`, and casts it to `Function0`. That remember-and-rebuild logic is correct. The only problem is the class name, which reads as if the action is about the link rather than the handling around it, probably sharing.

I keep one class with the int selector rather than splitting it into two classes. Splitting would mean more churn for a change that is only a rename. The `changed`/`changedInstance` keys and the constructor arguments stay the same, so recomposition behaviour does not change. The class declaration and any other references elsewhere in the project need the same rename. A test should confirm that the first and second buttons still run their respective actions with the current context and link.